Sharing crashes with a ClassCastException when an app's label is a CharSequence that is not a String, such as a styled or localized label. Apps with such labels should share and sort like any other, using the label's text, and a missing label should still be allowed.

Right now ComposeMaterial fills mLabels by casting app.label straight to String, in both the list constructor and the single-app one. AppInfo.label is probably a CharSequence coming from loadLabel or a nonLocalizedLabel, and that is often a SpannedString or another non-String type, so the cast throws. Calling toString() is the natural fix and keeps the String[] field as it is. I guard against null because a null label used to pass through the cast unharmed, and I want it to stay null rather than turn into a NullPointerException.

The same cast appears elsewhere, so I'll fix it there too. The sAppInfoCpr comparator gets the same null-aware conversion, and its javadoc caveat about ClassCastException goes away. ShareUtilEx's cast of the loadLabel result becomes toString(). The test helper Phone.installApp should accept a CharSequence so a test can install an app with a non-String label, such as a SpannableString. That test should check that the label gets through sharing and sorting intact, and that a null label still yields a null entry in mLabels.